Several account tests repeat the same long construction by hand to send a username in a sign-in flow, the way the username screen's Continue button does. This covers the SSO sign-in test, the admin-approval test and the app's account-jobs test. Each copy nests the flow event, a sensitive string and an empty user-behavior record. Test authors want one short, shared way to send a username, so the tests read clearly and stay in step when that event's shape changes.

Today the SSO sign-in test's helper starts the sign-in flow, waits until a view appears, reads the flow id, and then builds `Event$Flow(FlowEvent$SignIn(SignInFlowEvent$SubmitUsername(SubmitUsernameSignInFlowEvent(FlowId(flowId), SensitiveString("erin@org.test"), UserBehavior(...)))))` inline. The user-behavior record is all empty lists and zero. That same expression is repeated with different usernames in the admin-approval test and the app's account-jobs test. The shared test-support file in the sso package already has `dispatchAsScreen` as an `AccountShell` extension, so the natural fix is a sibling extension there that takes a `Long` flow id and a plain username string and wraps them exactly as before.

I take a raw `Long` rather than a `FlowId` because two of the callers already hold the raw value. The account-jobs test holds a `FlowId`, so it passes `flowId.value`. The event that reaches the core must stay identical, with the same empty `UserBehavior` and the username wrapped in `SensitiveString`. That way no test's expectations shift: for example, the admin-approval test still waits for `SignInUsernameEvent$SSOLogin`. Once the construction moves out, the `SubmitUsername`, `SubmitUsernameSignInFlowEvent` and `UserBehavior` imports become unused in each caller and can go. Other imports, such as `SensitiveString` in the jobs test, are still needed for the password step.